The portal tests check that the site's news catalog parses correctly, but nothing checks the whole path. A refresh through the login source should store the site's news, and the news use case should read it back with the right titles and publication dates. Without that check, a break in storage or mapping could go unnoticed.

PortalServicesTest already calls the retrofit API directly. For example, getCatalog(2) is expected to return items 502 and 501 with the rendered content. That covers parsing, but it says nothing about whether the news a refresh brings in is actually persisted. Nor does it check whether GetNewsUseCase returns it in a usable form. I want one test that goes through the real wiring. It fetches the LoginSource from the Koin GlobalContext, which is probably already started by this test class's setup (I still need to check that). It runs refreshSatellites under runBlocking, since that call appears to also pull the news. Then it builds GetNewsUseCase over that same source.

I key the results by titleNews.renderedTitle rather than by list position, so that storage ordering does not make the test flaky. The test should pin down the exact set of three titles, which shows nothing is dropped. It should also pin down one concrete dateNews value, "2026-12-05T09:30:00", to confirm the date survives storage unchanged. The test needs imports for LoginSource, GetNewsUseCase and GlobalContext.